In myGLSetGL, the queries for the maximum texture size and the extension string pass raw numbers (3379 and 7939) to glGetIntegerv and glGetString, with only trailing comments saying what they mean. Readers have to trust those comments. The queries should name the GL10 constants directly so the code explains itself, and behaviour must not change.

Right now myGLSetGL calls glGetIntegerv(3379, puiTmp, 0) to fill glMaxTextureSize and glGetString(7939) to get the extension string. The only thing tying those numbers to GL_MAX_TEXTURE_SIZE and GL_EXTENSIONS is a comment on each line. A literal like that is easy to mistype, and a comment can drift away from the value it describes. GL10 already defines both constants. Using GL10.GL_MAX_TEXTURE_SIZE and GL10.GL_EXTENSIONS makes each call say what it asks for, so the comments are no longer needed.

This is only a readability change, so the logic around the calls stays the same. The max texture size is still raised when it is below 2048. If the extension string is null, all four capability flags stay false. I'll check that 3379 and 7939 match the GL10 values so the arguments really are identical. I expect no other changes. A test can stub GL10 and confirm that the recorded arguments are those constants, and that glMaxTextureSize and the capability flags come out as before.